In DeviceListsActivity, the tab-title builder keeps the TextView it inflates from R.id.title_text in a local variable called `style`. That name suggests a style or attribute object, not the label view. Reading the selection, deselection and scale callbacks is confusing, because calls like `style.text`, `style.scaleX` and `style.setTypeface` look like they act on something other than the title text. I want the variable to have a name that plainly says it is the tab's title text view. Tab behaviour must stay exactly the same: colours, bold weight, line image visibility and scaling.

Right now the navigator adapter inflates pager_title_layout for each tab. It pulls out an ImageView (`titleImg`) and a TextView, and stores the TextView as `style`. It sets the text to `tabBeans[index].name`. Then the OnPagerTitleChangeListener changes that same view. onSelected makes the text #333333 and bold and shows the line image. onDeselected makes it #999999 and normal weight, and sets the image to INVISIBLE, so it still takes up space. onLeave and onEnter scale it between 1.33 and 0.9 according to the percent. The only problem is readability. `style` sits next to `titleImg`, which is named for what it is, and it reads like a style resource or a Typeface holder. That is even more confusing on the lines that call `setTypeface`.

I'm renaming it to `titleText`. That matches the view id `title_text` and pairs with `titleImg`, so each local is named after the view it holds. Other names such as `textView` or `tvTitle` would also work. `titleText` fits the naming already in this block best. Kotlin closures capture a `val` local by copying its value, so renaming it everywhere inside the anonymous listener is a purely mechanical change. Every use is in this one method, and no other code can refer to a local variable, so nothing else has to change. I'll leave the comments explaining the scale math alone. They don't mention the variable name and are still correct. The `var scale` declarations could become `val`, but that is separate from this rename and I'm not changing them here.

No behaviour changes, so there is nothing new for a test to pin down. A quick check is enough: the file compiles, no `style` reference is left in the block, and on device the selected tab still turns dark and bold with the line image visible. Other tabs should still be grey and normal weight, and the titles should still scale smoothly during swipes.